The handler for a user's forbidden (muted) state still notifies listeners through the old forbidden-state callback. It should notify the user-forbidden listener type that SimpleImManager's reworked listener set exposes. Otherwise clients registering for that event are never told when a user is forbidden.

Right now ForbiddenStateHandler is a GroupNotifierBase typed on SimpleImManager.ForbiddenStateListener with IdPairModel data. Its dispatch loop runs under a lock on the listener list, calls onStateChanged(state) on each live weak reference, and removes cleared references, stepping the index back with i-- so no entry is skipped. The problem is only which interface and callback it targets. The other notifiers are moving to the same listener naming, for example GroupMemberInfoNotifier now calling onMemberUpdated, so I am retyping this handler to UserForbiddenNotifyListener and calling onUserForbidden(state). I am not adding an adapter that keeps the old interface alive.

The null/empty early return, the synchronized block and the pruning stay exactly as they are. I still need to confirm that SimpleImManager declares UserForbiddenNotifyListener with onUserForbidden taking an IdPairModel. I also need to check that its register and unregister methods and every existing implementer of ForbiddenStateListener move over with it. A test should check three things: a registered listener receives the same IdPairModel, a cleared weak reference is dropped without skipping the next listener, and an empty listener list does nothing.